Several screens that open a Flutter page keep the engine in an instance field named sFlutterEngine. ZhuanFragment, PinCarFragment, PayActivity, OrderFragment and IssueWuActivity all do this. The "s" prefix is the usual mark for a static field, but these fields are per-instance. That misleads anyone reading the code into thinking the engine is shared across instances, when each screen builds its own and caches it by route. Please give the field a plain instance-style name in every class that uses it, with no change in behaviour.

In ZhuanFragment, the Flutter launch method first destroys any engine already cached under the route. It then creates a new FlutterEngine from getActivity() and stores it in the private instance field sFlutterEngine. From there it attaches an EventChannel on "com.nativeToFlutter", sets the initial route, runs the default Dart entrypoint, puts the engine into FlutterEngineCache under the route and starts FlutterActivity.withCachedEngine. Last, it registers a MethodChannel on "com.flutterToNative". The field is not static anywhere, yet the "s" prefix says it is. That matters here because whether an engine is shared or per-instance is exactly what a reader needs to understand when reasoning about the destroy-then-recreate logic.

I am renaming the field to flutterEngine and updating every use. That covers the channel setup, setInitialRoute, executeDartEntrypoint, the cache put and the MethodChannel constructor. The other option would be to make the field actually static so it matches the name. That would change lifetime semantics, and it would clash with the existing pattern of destroying the old cached engine per route, so a rename is the honest fix. I could also drop the field in favour of a local variable, since in the parts I'm changing it is only read inside that method. I'd still need to check whether anything else in the class reads it, so I keep it as a field to avoid any behavioural risk.

The same pattern appears in PinCarFragment, PayActivity, OrderFragment and IssueWuActivity, and probably elsewhere, so I'll search the whole project for sFlutterEngine and rename consistently. No tests should need changing. A successful compile plus launching each Flutter route once, to confirm the page opens and both channels still talk, is enough to pin the no-behaviour-change claim.